The older main screen and the search screen call a few shared helpers that the Util class does not yet offer, and the project depends on them. Those callers need to:
- show the "language changed" toast once after a language switch;
- report that a match notification was opened;
- show a debug dialog with the version and user id;
- build a snackbar from plain text;
- record which search result was chosen, then open it.

These should live in Util beside the existing activity-opening and snackbar helpers, so each screen does not carry its own copy.

Util already holds the static helpers that screens use to start activities, open id objects and build snackbars, including createSnackbarText. The startup and search call sites expect more of these on Util. The settings side is partly in place: SettingsHelper has a setter for the language-changed flag and a getter for the user id. ForzaApplication exposes the Amazon service along with version name and code. So the work is mostly thin glue over existing pieces.

For the language message, I read "settings.showLanguageChangedMessage" directly and clear it through SettingsHelper before showing the toast, so it appears only once. The notification tracker passes a nullable Long match id and converts it to an int only when it is present.

The snackbar helper simply delegates to createSnackbarText rather than duplicating it. The debug dialog uses the appcompat AlertDialog with an OK button that does nothing.

openSearchResult needs the most care. The section, or its type, may be null, so the section id is null then. The result's id object may also be null. In that case I still record the choice, passing a null id, but skip openIdObject. The result type is lowercased with Locale.ROOT so a Turkish locale cannot alter the tracked string. The call to recordSearchResultChosen passes:
- the context and the search mode's tracking string;
- the query, the id, the type, the name and the section id;
- the position in the section;
- the current time in milliseconds as a string;
- the response id and a final 1.

A test should check four things:
- the language toast appears once and the flag ends up false;
- a null match id reaches recordPushClicked as null;
- a search result without an id object is recorded but opens nothing;
- the type string is lowercase.